The hand-written walkthrough binding reads and writes a model field called `viewModel`. The base binding classes now hold the bound model as `mViewModel`, following the usual data-binding convention. Until this binding uses the same field, it stays out of step with the rest of the project.

Right now `setViewModel` stores the incoming WalkthroughViewModel in `this.viewModel`, and `onClick` reads it back from that same field into a local before checking for null. The companion bindings, such as WalkthroughBinding4, WalkthroughPageBinding, UserInformationBindingImpl, SearchResultListBinding3, UserItemBinding and UserInfoItemBinding, are all moving to `mViewModel`, and UserInfoItemBinding also moves to `mUserInfo`. This file has to follow them, or it will point at a field name that the base class probably no longer declares. It is a straight rename, not an accessor or a local shadow field. A local copy would split state from the base class that the other bindings and callers share.

The behaviour stays the same. The setter still assigns the field first and then touches the dirty flags inside `synchronized(this)`. `onClick` still reads the field once into a local, so a model set concurrently cannot change it partway through the handler. I still need to check that WalkthroughBinding declares `mViewModel` with suitable visibility. A test should set a model, fire `onClick` with source id 1, and confirm that the model receives the call. It should also confirm that nothing happens when no model is set.